In the category screen, the favorites edit footer always opens the favorite editor for groups, with a generic title. Users can't edit their favorite members from there. Tapping it should let users choose groups or members and open the matching editor, titled after their choice.

Right now the click listener on favoriteEditFrameLayout in CategoryFragment starts FavoriteCategoryEditActivity_ with type fixed at 0 and the CATEGORY_FAVORITE_EDIT_TITLE string. The edit screen takes a type where 0 means groups and 1 means members. Because the type is hardcoded, the members path can never be reached from here. The fix is to ask the user first. I'll show a plain AlertDialog with setItems over two labels, CATEGORY_FAVORITE_GROUP_TITLE and CATEGORY_FAVORITE_MEMBERS_TITLE. The list order is deliberate: the selected index becomes the type directly, and kinds[which] becomes the title.

A chooser dialog is lighter than two footer buttons and needs no layout change. Relying on the index means the array order must keep matching the type numbering, so I'll note that in a comment. The two string resources probably already exist. That needs a check, and if they don't I'll add them. A test should click the footer, find the latest AlertDialog, choose each item, and check that the started intent has the matching type and title.